The inner AsyncTask in Exit_Activity is named ConfigLoadTask, but it fetches the remote app list from AppConfig.appListUrl and fills an apps array. It loads no configuration. The name misleads anyone reading or maintaining the exit screen code and should say that it loads apps.

Inside Exit_Activity, the nested AsyncTask ConfigLoadTask keeps a url, a JSONArray called apps and a Context. Its only construction is in the branch that runs when nothing was fetched remotely, the network is available and cachedList is empty. That call passes AppConfig.appListUrl. Everything about it is app-list loading, so the "Config" name is simply wrong. It invites confusion with whatever actually handles configuration.

This is a pure rename. I change the class name and its constructor to AppLoadTask, and update the one instantiation in that branch. The fields, constructor arguments and execute call stay the same, so behaviour does not change. It is an inner class, so nothing outside this file should refer to it, but I will still grep for the old name, including in strings or logs. No new test is needed beyond checking that the project compiles and the exit screen still loads the app list as before.